After entering the correct youth-mode password on the close screen, the app opens the open/close chooser again. If that chooser is already in the back stack, a second copy stacks on top of it. Pressing back then lands on an old, stale chooser. Only one chooser, showing the fresh state, should remain.

Right now `CloseYouthActivity` checks `etPsw` against the stored `EXTRA_YOUTH_PSW`. On a match it calls `OpenOrCloseYouthActivity.start(this, true)`, clears the password and finishes. The user probably got here from the chooser, so this pushes a new chooser on top of the old one. The cleanest fix is `FLAG_ACTIVITY_CLEAR_TOP` on that intent. With it, the existing chooser and anything above it are cleared, and with a standard launch mode it is recreated with the `isOpen` extra set to true. If no chooser is in the stack, it simply launches as before.

`start` builds its intent internally. I would rather not change its signature or touch its other callers. Instead I pass a `ContextWrapper` around this activity that overrides `startActivity` to add the flag. Because the base is still the activity, no new-task flag is needed. I still need to check that `start` really calls `startActivity` on the context it is given, and does not cast it to an Activity or use the application context. A test should confirm that after a correct password the back stack holds exactly one chooser and that back does not return to a stale one.